A dialog subclass that draws after the base paint has to work in the dialog's top-of-frame coordinates, while its children start below the title strip. It should draw in the children's coordinates instead. Separately, retitling a dialog's frame button should resize the button.

Today DialogWindow.paint draws the frame, paints the children and returns with the pen where it began: at the dialog's top. A subclass that calls super.paint and then draws its own content has to add getTitleBarHeight itself, even though its children are placed from childrenTop. Having two origins in one window is error-prone. I could have each subclass offset the pen itself, but the base class already knows childrenTop(), so I offset the pen by it after paintChildren. That way anything drawn after super.paint lands where the children do. I still need to check that the pen's offset is restored after the whole paint, since it probably carries on past this method. I also update the class comment.

One existing subclass puts its bitmap and text at getTitleBarHeight() + 4. It now subtracts childrenTop() so its pixels stay where they were. A test should check that this subclass's output is unchanged, and that children still paint at the same place. Frame buttons also change: setTitle on a button that belongs to the dialog's mFrameButtons recomputes its size, and the dialog places it when it shows.